The map screen misbehaves in several ways. Leaving it does not stop location updates, so GPS keeps running after the screen is gone. A town name with spaces or special characters breaks the restaurant, hotel and famous-place requests, because the name goes into the query string raw. A place whose latitude or longitude is not a number can crash the screen while the list loads. A location fix that arrives before the map is ready can also crash it. The screen should stop location work when it closes, send town names correctly, skip places it cannot plot, and survive an early fix.

Today MapsActivity registers itself with locationManager as a listener, and nothing unregisters it when the activity goes away. Updates keep arriving at a dead activity, and FF can then reach myloationMap after the screen is gone. I plan to override onDestroy, call super first, and then call removeUpdates(this) behind a null check on locationManager. A null check is needed because the manager may never have been set up. Other activities in the project are getting the same cleanup, cancelling their Timers in onDestroy, so onDestroy matches that pattern. I chose it over onPause because onPause would cut updates whenever the screen is only partly covered, and whether updates should restart on resume still needs a look.

The three request builders are JSON_DATARR, JSONHotel and Json. Each joins townname straight into the URL after "t=". A name with a space, an ampersand or a non-ASCII letter breaks the query or splits it into extra parameters. I will pass townname through android.net.Uri.encode in all three. I considered rebuilding the URLs with Uri.Builder. That is a bigger change, and the base URLs already end in a partial query, so encoding just the one value is the smallest correct fix.

I am leaving cc, cityid, start and end as they are. They are probably ids or numbers from the server or the code. The comment in JSON_DATARR will now say that only the town is encoded. A null townname is a case I cannot rule out, and I need to check what Uri.encode does with it.

In the parsing loop, Double.parseDouble on "fflatitude" and "fflongitude" throws NumberFormatException when the string is not a number. The catch handles only JSONException, so that error escapes. I will add a NumberFormatException catch that does continue, so the bad place is skipped before it is added to the list. A place with no usable coordinates cannot go on the map, so skipping it is better than a card with zeros. The JSONException path is different: it still adds a partly filled item, and I am not changing it here.

The skip also has a side effect. GetDataAdapter2 is given its id only after both coordinates parse, so I should make sure that partly built object is thrown away and not reused.

FF checks only that mylat and mylong are non-zero before calling myloationMap.addMarker. If a fix arrives before onMapReady has set myloationMap, that call throws a NullPointerException. I will add myloationMap != null to the condition and update the comment to match. The zero-as-no-fix rule stays, including its known gap for a real fix at exactly 0. A fix that comes early is not marked then, and I still need to confirm that FF runs again once the map is ready.

For tests, I want four checks. After onDestroy, removeUpdates is called with the activity and does not crash when locationManager is null. A town such as "New Delhi" or one with "&" comes out percent-encoded in all three request URLs. A response where one place has a non-numeric latitude gives one fewer card and no crash. Calling FF with coordinates before the map is ready does nothing.